Running any f1f7r command from something that is not a player, such as the server console, casts the sender to Player and fails instead of answering; it should get a clear "Only a player can use this command" reply. Also, while the GUI menu is open, clicking an item in your own hotbar below it acts like a menu click and hands out another copy. Only clicks on the menu itself should count.

In onCommand the first thing that happens is `Player p = (Player) sender`, so a console sender never reaches any branch and the cast throws. I want a guard before that cast: a non-player gets `prefix + "Only a player can use this command"` and the method returns true, so Bukkit doesn't print usage. I'll put it once at the top rather than per branch, since every branch answers a player and most give to his inventory. In the test I dispatch "f1f7r info" with a minimal CommandSender that only records messages and grants permission. I assert that exactly that one prefixed line comes back, and not the name, version and author lines a player sees.

For the menu, the click handler probably compares the slot within whichever inventory was clicked, not the raw view slot. Then a hotbar slot lines up with a menu slot of the same number. The fix should only treat clicks whose raw slot falls inside the top inventory as menu clicks. The test reopens "f1f7r gui" and clicks raw slot menu.getSize() + 27, which is the first hotbar slot where Steve's earlier copy sits. It then checks that slot 1 of his inventory stays empty, so no second copy is given.